The hand-written override interfaces for the Pure metamodel classes name the parameters of the inherited `_elementOverride` and `_classifierGenericType` setters inconsistently. The same methods take `var` in one place, `property` in another, and `s` or `eElementOverride_` elsewhere. That makes these interfaces harder to read, compare and keep aligned. The request is for every such override to use one parameter name, `val`, for both the single-value and the RichIterable forms. Method signatures and behaviour must not change.

In the FormatMetricAggregationBase interface, `_elementOverride(ElementOverride val)` and `_classifierGenericType(GenericType val)` already use `val`. Their RichIterable siblings use `var`, so even inside one interface the pair does not match. Other interfaces use `property`, `s`, or names like `eElementOverride_` and `eClassifierGenericType_`. In Java, parameter names are not part of the signature. Renaming them therefore does not affect overriding, overload resolution or any caller. It is a readability and consistency fix only. I pick `val` because the single-value setters here already use it, which keeps the edit small. Matching whatever the supertype declares would be another option, but I have not checked that the supertypes agree with each other, so a fixed name is the predictable choice.

I'm limiting the rename to the `_elementOverride` and `_classifierGenericType` overloads. Other setters such as `_missing(... var)` stay as they are for now, so the edit stays narrow. Changing those too would widen it without a clear convention to follow. The same rename has to be repeated across the other metamodel override interfaces (mongodb, sql extension, protocol and elasticsearch). Everything still needs to compile after the rename. A test cannot observe a parameter name, so a successful build plus the existing suites passing is the real check. If anything reads parameter names reflectively, it probably deserves a look.